When a user is on one of the point hub's feature pages (for example デイリーミッション) and presses back, the hub does not return to its first page, the home. Back should bring the hub back to the home page, because users expect that.

The file I'm editing opens with header comments. They record which action kinds of the view-model runners stay out of the build. ViewModelActionRunner currently handles kinds 15 to 17 for PointFeatureHubViewModel, but kind 14 (the pager's back) has no branch, so back on a feature page does nothing useful. I'll add a kind 14 branch in the runner that calls a small onPageBack on the hub view model, which just calls setSelectedTabIndex(0). The view model's comment then needs to say 14-17.

The fuller body this file describes would also refetch the mission tab through MissionFeature and fetchHomeExtend. No file holds those, so I'll leave that part out and add a note here saying so. That way nobody mistakes the simpler version for the whole behaviour.

The test in HomeJobsTest has to close the home's pedometer card (閉じる) first, because that card would take the back. It then taps デイリーミッション, checks that ポイント履歴 is gone, presses back, and checks that ポイント履歴 returns.